The dialog setup in BaseLinearMenu passes raw integers for the window's gravity and dim flag, so readers have to know Android's numeric values to understand it. Replace these magic numbers with readable platform constants, keeping the centred, dimmed behaviour exactly as it is now.

Right now BaseLinearMenu reads the dialog window's attributes, sets gravity to 17, writes them back, and then calls addFlags(2) on the window. 17 is Gravity.CENTER and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the code is correct, but only someone who knows those values can tell that the menu is centred and dims what sits behind it. The same pattern of numeric Intent flags, orientations and span flags turns up in several other dialogs and pages, so I'm cleaning this one up along the same lines.

I'm swapping in the named constants and leaving everything else alone, because the values compile to the same integers and behaviour doesn't change. That includes the read-modify-write of the params, which keeps the other attributes. WindowManager is probably imported already, since LayoutParams is used here, but Gravity needs a new import. A test isn't really needed. At most, a check could confirm that the window's gravity is still CENTER and that FLAG_DIM_BEHIND is still set.